The dialog class now exposes its confirm button under a different field name, and the three collect dialogs in this file still read the old name. The file needs to read the current field again, so that the price, reminder and memo dialogs can still get their confirm button and toggle it as the user types.

Each of the three dialogs here calls show() on the dialog and then pulls dialog.confirmButton into a local positiveButton. That button is then disabled through EquipHelper.disableButton in the price dialog or EquipUtil.disableButton in the reminder dialog and wired to a text watcher that enables it once the field is edited. In the memo dialog, only the watcher is attached. The dialog class now names that field btnConfirm, so the old reads no longer match. The simplest fix is to rename the reference at all three sites. I'm not adding a getter or an alias on the dialog side, because other callers probably already use the new name, and keeping both names would leave two ways to reach one button.

The behaviour has to stay as it is. The field is still read after show(). The price and reminder buttons still start disabled and only the watcher enables them, even when the field is pre-filled. The memo dialog still does not disable its button first. I should still search the project for any other remaining confirmButton reads. A test should check that the price dialog's confirm button is disabled right after opening and becomes enabled after the text changes.